The location search list adapter no longer builds. Its view-holder factory still refers to row view classes by names that do not match what the search views package provides: the current-location, current-location v2, add-address, image and pinned-location rows. The v2 row's model is also given a click listener of a type that does not resolve. Beyond compiling, rows whose views fill themselves from their data currently never receive that data, because the row models only keep the item. The list should build, give each row type its correct view, and show real content in every row.

Today `onCreateViewHolder` in `LocationListAdapter` dispatches on `viewType` and pairs a view with an item model for each type. It builds `HeaderTagLayout` for type 2, `SearchLayout` for type 9, `HeaderLayout` for type 4, `ImageItemView` for type 8 and `PinnedLocationItemView` for the pinned row. The views package uses different names for these rows: `CurrentLocationItemView`, `CurrentLocationV2ItemView`, `AddAddressItemView` and `LocationImageItemView`, plus `PinnedLocationView` from the data package. Type 9's `SearchLayoutVM` is also handed `com.google.android.material.textfield.a_2(this, 3)`. I can't find any class by that name to construct, and it is unclear what that tap was ever meant to do. The method's declared return type is `ViewModelViewHolder<*, out ItemViewModel<*>>`.

Renaming the views gets the file compiling, but it does not make the rows show anything. The item models for these rows, such as `HeaderTagLayoutVM`, `HeaderLayoutVM` and `SearchLayoutVM`, only store the item in `setItem` and call `notifyChange`. Nothing in them pushes the data into the view. So after a normal bind, a row whose view expects to be handed its data stays empty. That gap is a separate bug from the compile errors.

One option is to give every model a reference to its view, the way `TopSearchSnippetV2VM` already takes the inflated view. That would mean touching each model and teaching each one about its view's type. I prefer a single hook instead. I'll override `onBindViewHolder`, let `super` run first so the existing model binding is unchanged, and then, if `holder.itemView` implements `DataBindable<RecyclerViewItemData>`, call `setData(data[position])` on it. Views that don't implement `DataBindable` fall through the safe cast untouched. This override takes a plain `RecyclerView.ViewHolder`, so I'll also widen `onCreateViewHolder`'s return type to `RecyclerView.ViewHolder` to keep the two consistent. I still need to check that this matches the base adapter's generic signature.

For type 9, I'd rather not make up a replacement for a listener I can't trace. `SearchLayoutVM` now has a nullable `clickListener` that defaults to null, so I'll build it with no arguments and leave a short comment. The row view still gets its own `ZFEClickDispatcher(this, 4)`, so its primary tap keeps working, and only the secondary action goes quiet. The other types keep their existing listeners: `FragmentClickListener(this, 5)` and `DTImageTextSnippetClickListener(this, 3)` for type 2, and `ClickDispatcher(this, 3)` and `TailTextClickListener(this, 4)` for type 4. Error rows, type 0, and the fall-through empty view are untouched.

The cast to `DataBindable<RecyclerViewItemData>` is unchecked, so I'll suppress that warning. Its correctness depends on the view-type mapping. If a view binds a narrower data type and the item at that position belongs to another row kind, `setData` would probably fail at runtime. That is the same contract the model binding already relies on, but it is worth keeping in mind. `data[position]` must be the same list the superclass binds from, which I should confirm.

A test should create a holder for each view type and check that each returns the expected view class. Binding a position should call `setData` with exactly the item at that position on views that implement `DataBindable`, and should not touch the rest. The model's own `setItem` should still be applied first. For type 9, the test should confirm that creating the holder succeeds and that the model's `clickListener` is null.